Editing an existing address goes wrong. The form shows the address's region and default flag, but saving without touching them loses the region and turns the default off. The detail field is also overwritten with the user's home housing text. Editing should keep the address's own values unless the user changes them.

When an address is passed in, the edit screen fills et_consignee, et_details_address and et_region from it and sets sb_set_default. It never copies the province, city, district or default flag into the PROVINCE, CITY, DISTRICT and ISDEFAULT fields that save() probably reads. Those fields stay unset until the user picks a region or toggles the switch. Then initData() writes the stored "HOUSING" preference into et_details_address with no condition, which probably replaces the detail the edit branch just set.

I will seed PROVINCE, CITY and DISTRICT from the address in the same edit branch, and set ISDEFAULT to "T" when the address is the default. I will also fill from HOUSING only when address is null, so new addresses still get the convenient prefill. In the non-default case I leave ISDEFAULT untouched; I still need to check that its initial value counts as "not default" in save(). A test should open an existing address, save with no edits, and check that the region, detail and default flag sent to the server are unchanged.